The item-game-button binding class can only be built by binding an existing view. Callers that expect the usual view-binding shape cannot use it. They want a static inflate taking just a LayoutInflater, and one taking a parent and an attach flag. They also want the name and odds TextViews reachable as btnName and btnOdds as well as vBtnName and vBtnOdds. Until then, code written against that shape does not compile.

Today ItemGameButtonBinding has a private constructor that takes the root LinearLayout, a layout, and the vBtnName and vBtnOdds TextViews, plus getRoot and a static bind. Nothing inflates the layout for the caller, and the text views exist only under their v-prefixed names. Callers that probably expect the conventional field names and the inflate pair fail to compile. The same gap appears in several sibling binding classes, so I give them all the same shape. I add btnName and btnOdds as extra final fields, assigned in the constructor to the same view objects. I keep vBtnName and vBtnOdds rather than renaming them, so existing users of those names keep working.

For inflation, the single-argument overload delegates with a null parent and false. The three-argument overload always inflates R.layout.item_game_button without attaching, then calls parent.addView only when attachToParent is set, then hands the root to bind. That keeps the id checks in bind. One edge case: passing a null parent with attachToParent true throws a NullPointerException. I need to import LayoutInflater, ViewGroup and Nullable. A test should check that inflate returns a binding whose root matches the inflated view, that the new and old field names refer to the same views, and that attaching adds the root to the parent.